The stream download tests should be cut back to the live-list scenario only. The VOD-stream test, which plays a master playlist through the full download path, pins many incidental details at once: which variant gets picked, the names given to saved fragments, the exact text of the rewritten local playlist, and the exact number of files left in the output folder. We want a smaller suite that covers live recording without locking in those VOD specifics.

Right now the test class has two scenarios against a loopback server. `vodStream` serves a master list with two variants (BANDWIDTH=100 and 500) and a high variant holding one relative fragment and one absolute fragment. It runs the task synchronously and then asserts several things: the only event is "finish", the type is `STREAM_NOT_LIVE`, "/v/lo.m3u8" is never requested, the fragments are saved as "0_a.ts" and "1_b.ts", video.m3u8 has a specific exact text, and the directory holds exactly 3 entries. The live test records a stream that reloads, and saves on pause and on a load error.

I am removing `vodStream` entirely rather than loosening its assertions. A softer version would still need the same server fixture and would still depend on file naming and playlist formatting. Those are the details we don't want this suite to pin. The class Javadoc currently talks about both a VOD stream and a live list, so it has to say only "a live list".

After the removal, the `await` helper, `events`, and probably `task` and `read` are still used by the live test. I need to check whether imports such as `assertFalse` or `File`/`Files` are still used by what remains, and drop any that aren't. With this test gone, variant selection and relative versus absolute fragment URL resolution are no longer exercised here. Whether something else covers them still needs a look. The live test itself stays as it is. What it pins is still the events and the files saved across a reload, a pause and an error.